Code that needs to know whether the sound service is running reads a boolean field `e` on a class called `c0_2`, which sits in the `androidx.activity` package. The name says nothing, and the package suggests a library type rather than app state. The equalizer fragments, the boost listeners, the stop button and the tests all depend on it. I want this "service is running" flag to live under a clear, descriptive name next to the sound service, so readers can tell what the switches and checks mean. Behaviour must not change.

Today `EqualizerFragment.refreshEqControls` shows the switch as on only when the "eq_mute" preference is false and `c0_2.e` is true. Each seek or preset handler in the fragment logs "volume_boost_started" only when `c0_2.e` is set, then cancels `BoostServiceHolder.job` and starts a new one. `EqFragmentNew`, `BoostRadioListener`, `MultiCheckedChangeListener`, `SettingsCheckedChangeListener`, `startBoost` and `Utils.finishActivity` read the same flag. Why a running-state flag sits in a class named `c0_2` in `androidx.activity` is unclear. Its meaning has to be inferred at every call site, and comments like "c0_2.e is true" explain nothing.

I'll put the state in a small holder, `SoundServiceState.isRunning`, in the `evbetra.app.speakerlouder90.services` package next to `SoundService`. Every reader then imports it from there, and the comments use the new name. Renaming the field in place would still leave it in a library package under a meaningless class name, so moving it is the cleaner choice. The flag has to stay a mutable static, because the tests assign it directly. This is a pure rename. Each condition keeps its sense and negation: `!c0_2.e` becomes `!SoundServiceState.isRunning`, and the mute check in both fragments keeps its structure.

The service side also has to change. Wherever `SoundService` sets or clears the flag on start and destroy, it must write the new field, and any leftover reference to `c0_2` must go so the two cannot drift apart. That still needs a look across the project. In the tests, `BoostFragmentNewTest` resets the flag in `@After`, and `SettingActivityTest` sets it around the usage-access result. Both should use the new field. A test should pin that the equalizer switch is checked only when the flag is true and "eq_mute" is false, and that the stop button stops `SoundService` only when the flag is set.